Call sites of the SuperWrapperBuilder use different names to register an item converter for the "convert_commend" key. The names in use are addItemConverter, addConverter, addConvertCommand and setConverter. All of them should use the single builder method addCommandTarget, so the callers match the builder's one registration API.

In this fragment, the two adapters for the student area are built with SuperWrapperBuilder. Each one registers its converter through addItemConverter under "convert_commend". One is a StudentAreaItemConverter built with this, pos and listBeans. The other is an anonymous ItemConverter that casts each item to HomeClassBean.ClassifyBean2. Other screens do the same job through addConverter, addConvertCommand or setConverter. ClassifyCommenListFragmentQRQM also calls setItemLayout where the other callers use setItemLayoutId. The builder is converging on addCommandTarget, so every caller needs to be renamed.

I keep the key, the converter instances and the surrounding builder chain exactly as they are. This is a rename, not a change in behaviour. The only call this fragment touches is the converter registration in each chain. Because other files change in the same sweep, I still need to search for any remaining old names. A compile of the whole module is the real check. Beyond that, a test should confirm that the converter registered under "convert_commend" is the one invoked when rows are bound.